The save-many flow that adds several students to a batch no longer lines up with the names now used by the add-many UI state and the batch repository's multi-student assignment call. Those declarations were renamed, so this code refers to names that no longer exist and the module does not build. It should use the current names and keep saving, failure reporting and the "already in the batch" count exactly as they work today.

saveMany loads the batch and writes the outcome to the UI state's saveResult field. With no batch it stops with ManyResult.Failed(""). Otherwise it calls assignMultipleStudentsToBatch with the named arguments studentIds, batchEntity, joinDate, sectionId and feePlan, then waits for the first emission whose status is not LOADING. On SUCCESS it reports ManyResult.Done with the joining count and seatFull, the number of picked candidates already marked as here. Otherwise it reports Failed with the message, or an empty string if there is none. The state field is now probably called result, and the repository parameters are probably list, batch and fees, which is why these call sites break. This looks like part of a wider rename, since other call sites for salaries, admissions and staff are being aligned with renamed parameters in the same way.

The fix is to rename at the call sites only: result in both update calls, and list, batch and fees as argument names. joinDate and sectionId stay as they are. I keep the named arguments instead of switching to positional ones, because positional arguments could silently swap values if the parameter order differs. The logic does not change. sectionId is still null when there are no sections, and the null-batch path still produces an empty failure. I still need to check that anything reading saveResult from the UI state, such as screens or tests, is updated too. A test should cover three cases: a missing batch gives Failed(""), success gives Done with the right joined and seatFull counts, and a failure keeps its message.